The start-jobs test keeps its own private idea of when background work is finished. It reads the internals of the platform AsyncTask thread pool and the main looper, and it duplicates settling logic the tests should share. If jobs stop running on that pool, the check can pass while work is still pending, or stop working entirely. The test should rely on the common wait-for-settled behaviour, so it tracks how jobs actually run.

Right now the test defines a private idle() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks for no active tasks, an empty queue and an idle main looper. A private settle() wraps that in waitUntil. The re-sign-in scenario folds idle() into its wait for TransactionDocumentsFragment. This ties the test to one executor's internals. The cast also assumes a pool type the platform may not keep, and any work scheduled elsewhere is invisible to it. The private settle() also shadows whatever settling the shared base offers, so this test can quietly behave differently from its siblings.

I'll delete idle() and the private settle(), along with the AsyncTask and ThreadPoolExecutor imports they alone needed. Looper stays imported because other code in the file probably still uses it. In the inbox scenario I'll split the condition: first wait until the content fragment is a TransactionDocumentsFragment, then call settle(), which must now resolve to JobTestBase. I still need to confirm that the base class provides a settle() with the meaning I expect, and that other callers of settle() in this file compile against it. Splitting the wait is fine here. The asserts that follow, on no next started activity, a non-null user and a clean GetConfigInfoCommand, need all pending work drained, not just the fragment swapped in. The test should still pin down that the silent re-sign-in lands on the inbox without starting another activity and that the new session holds.